The banner adapter contract is gaining collapsible banner support. The AdColony banner adapter has to accept a requested collapsible position so it keeps matching the shared banner loading signature and still builds. AdColony itself has no collapsible banner feature, so its loading behaviour should stay the same.

AdColonyBanner extends BannerAd and overrides loadInternal with activity, adId and size. The method parses the key through AdColonyHelper.parseKey. If parsing fails it reports failure and returns false. Otherwise it sends the request and returns true, with the outcome arriving through the listener. The base BannerAd loadInternal is probably gaining a nullable CollapsibleBannerOptions.CollapsiblePosition parameter. Once that happens this override no longer overrides anything. RubiconBanner is getting the same treatment, so the AdColony adapter has to follow.

I add the nullable collapsibleBannerPosition parameter and import CollapsibleBannerOptions. I could try to map the position onto some AdColony size or option, but I see no collapsible concept in the AdColony calls here, so I accept the value and ignore it. A null position has to behave exactly like today. Other BannerAd subclasses still need a look. A test should confirm that a bad key still reports "Failed to parse AdColony key" and returns false whether or not a position is passed.